Kotlin code that consumes ClientResult cannot read it the way it expects. It uses result.data, result.value, result.valueOrNull(), result.getOrThrow() and result.errorOrNull, and it reads a failure's cause as error.throwable or error.exception. Today only getValueOrNull, getError and the ErrorInfo cause getter exist, so those Kotlin call sites fail to compile. The class should accept these spellings.

ClientResult currently exposes its success value only through getValueOrNull, which returns null when the stored object is not a success value, and its failure only through getError. ErrorInfo exposes its cause through a single getter. The Kotlin callers are written against property names like data, value, errorOrNull, throwable and exception. I can't rename the existing getters because other callers probably rely on them. So I add thin Java getters whose bean names map to those Kotlin properties, plus valueOrNull() and getOrThrow() as methods. Each new getter delegates to getValueOrNull, getError or the cause field, so every spelling stays consistent with one source.

getOrThrow is the only one with new behaviour. When getError is non-null it throws ResultKt.toException(error), which I expect to be an RTCPTelviRenException. That mapping needs a look. Otherwise it returns getValueOrNull, and that can still be null because a success may carry null data. A test should check that each alias matches its underlying getter for both success and failure. It should also check that getOrThrow throws on failure and returns null on a null-data success.